The startup code reads system configuration keys and their fallback defaults as string literals scattered across many classes. Examples are the database pool table name, the provider id prefix, repository paths and the heartbeat timeout. A typo or a renamed key silently breaks configuration. The keys and defaults should be defined once and shared, with no change in behaviour for existing configuration files.

PoolLifeCycle reads the pool table name from Console.S_System_Config under the literal key "db_pool_table" and falls back to "data_source" when that is empty. For each row it builds the provider id by prefixing the upper-cased accredit_id with "$KINGSOFT_", so "hr" becomes "$KINGSOFT_HR". Other classes repeat the same pattern with their own literals: DefaultPoolLifeCycle with the db_* keys, MonitorThread with the heartbeat key, and WorkerLoader, OCRController, ExcelController, FileController and ModuleLoader with their repository paths. The keys are spread across these files, so nothing keeps them in step. The provider prefix is probably also matched elsewhere when connections are looked up, and if so a drift there would break lookups without any error.

I'm moving every key, default and the prefix into the shared Constants class and pointing each caller at it. Per-class private constants, like the one DefaultPoolLifeCycle already has, would still leave the values duplicated. The values have to stay byte-for-byte the same. That means "db_pool_table", "data_source" and "$KINGSOFT_" in this file, and the paths including their trailing slashes, such as "/WEB-INF/configs/worker/" versus "/WEB-INF/tesseract". Any other code that builds or parses the "$KINGSOFT_" prefix still needs a look. A test should pin each constant's value and check that an "hr" row still yields provider id "$KINGSOFT_HR".